The app's shared ad state is kept in static fields with unclear names, `d_2.e` for the ad request and `d_2.f` for the loaded interstitial, on a class under the `com.bumptech.glide` package. That class has nothing to do with ads. The interstitial type's single method is `b`. This makes the ad code hard to read, test and maintain. Shared ad state should sit under the app's own package, with names that say what each field and call is.

Right now `ParentActivity.onCreate` builds an `AdLoadRequest` once, the first time `d_2.e` is null, and stores it there. It then starts an interstitial load on every onCreate through `InterstitialLoader.load` with that request. `loadBannerAd` passes the same `d_2.e` to `mAdView.loadAd`. `InterstitialLoadCallback` writes the loaded ad into `d_2.f` and clears it on failure. `MainActivity` and `ConfirmClickListener` read `d_2.f` and call `b` on it. The behaviour is fine. The problem is that the state sits on a class named `d_2` in a Glide package with single-letter fields, and the interstitial type and its show method have unclear names (`Ca` and `b`).

I'll add a small final class, `AdState`, in the app package. It holds two static fields, `adRequest` and `interstitialAd`. I'll point every reader and writer at it, and use `InterstitialAd.show` in place of `Ca.b`. I considered just renaming fields in place, but that would still leave the state on the Glide-package class. Behaviour must stay identical: the request is built once when null, and an interstitial load still starts on every onCreate. The tests in `MainActivityTest` and `CartoonActivityTest` need their `RecordingAd` stub and their field assignments moved over. They should still pin down that every fourth tap shows the ad and that saving shows it.